Across the Compose screen code, the parameter null checks and the composite-key equality tests call a helper class whose name, n6.i_2, says nothing about what it does. A reader of BannerScreen, AppNavHost or the layout blocks cannot tell whether a call validates an argument or compares two values. These calls should use the standard Kotlin runtime checks that everyone recognises, with exactly the same behaviour: same failure on a null argument, same null-tolerant equality, same skip of unchanged key-hash writes. The goal is code that is easier to read and review.

Today BannerScreen and AppNavHost start by calling n6.i_2.f on navController and activity, passing each parameter's name as a string. Several layout blocks in the same class guard the composite key hash write with `composer.O || !n6.i_2.a(composer.K(), Integer.valueOf(...))`. When that holds, Y1.d_2.p stores the hash through setCompositeKeyHash, so an unchanged hash is not written again. The logic is fine. The problem is that n6.i_2 is an unclear name, so every call site needs a trip to its definition before it makes sense.

From the call shapes, f looks like a non-null parameter assertion, (value, name). a looks like a null-safe equality test, because composer.K() can return anything, including null, on the left. Other screens also use a j(name) call that is followed by `throw null`, which fits an uninitialized-property failure. Those three match Kotlin's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Before swapping, I still need to confirm in n6.i_2 that f throws on null with the name in the message and that a treats two nulls as equal. If a behaves any other way, this swap would change when the key hash gets rewritten.

I could rename the helper class, or use java.util.Objects.equals and requireNonNull. Renaming keeps a private copy of something the Kotlin runtime already provides. The Objects route changes the exception message for the parameter checks, which is a visible difference for anyone catching or logging those failures. Intrinsics keeps the semantics and is the form every Kotlin developer knows. The Kotlin stdlib is probably on the classpath already, since the Compose code depends on it, but I'll check the build. This file only needs the import added next to the Firestore import.

The condition keeps its exact shape. composer.O still short-circuits first, so when it is true the comparison never runs. Boxing the int through Integer.valueOf stays as it is, and areEqual on two equal Integers returns true, so no write happens. If composer.K() returns null, the comparison with a boxed Integer is false, the negation is true, and the hash is written. The rest of the file keeps using other n6 and obscure-package types, such as the composer type V.p_2, and that is fine. Only the i_2 helper calls change.

The same pattern appears in other screens, and they need the same swap so the codebase reads the same everywhere. PermissionScreenContent has an `it` check and two key-hash guards. FileTypesContent has `$this$item`, `it` and four guards. PeerListContent has `$this$TopAppBar`, `it`, one guard and the manager/channel uninitialized checks. PeerListContent also has a comment that names n6.i_2.j, which should now describe the uninitialized-property throw instead. I'll search the whole project for any remaining n6.i_2 calls.

Tests should pin the behaviour, not the spelling. Passing null for navController or activity to BannerScreen or AppNavHost should still fail immediately, before composer.V runs, and the failure should name the parameter. In a composition test, a node whose stored key equals the current hash should not get a second setCompositeKeyHash write, and inserting (O true) or a differing stored value should trigger exactly one write. A null stored value should count as different.